ForumUploadResponse, the observer for forum upload calls, is typed against opaque, meaningless type names. It implements something called pf1 and stores an o20 disposable, so nobody reading it can tell that it is an RxJava observer. Its string and logging helpers also come from utility classes that the sibling forum classes are moving away from. I want this class expressed in the real RxJava Observer and Disposable types and using the same helpers as ForumResponse and the interceptor. The module should then read consistently, and upload handling should keep behaving exactly as it does now.

Right now ForumUploadResponse implements pf1 of ForumResult of ForumUploadResult. It keeps an o20 in mDisposable and receives one in onSubscribe, where it also shows the loading dialog when isShowLoading is set. In its result handler it treats an empty error code, or "HD.65100000", as success and passes getResult() to onSuccess. onFailed logs the code and message and shows the generic network toast. The names pf1 and o20 are unclear. From the onSubscribe signature, this really is an io.reactivex Observer holding an io.reactivex Disposable.

ForumResponse and MainFragment are moving to the real io.reactivex types, and ForumResponse, ForumResponseInterceptor, CsrfTokenManager and MainFragment are all moving to StringUtils2 and Logger2. If this class stays on pf1, o20, StringUtils and Logger, the forum package ends up split across two sets of helpers. I could add an adapter or alias for the old names, but that keeps the unclear names alive. It is cleaner to swap the imports and the types directly, as ForumResponse does. The control flow stays as it is: the same success condition on the error code, the same "HD.65100000" literal, the same log message text, and the same toast resource.

The part that needs checking is that StringUtils2.isEmpty treats null and "" the same way the old helper did. Otherwise the success branch could change for a missing error code. Logger2.info also has to exist with a String signature. Callers that build this response and subscribe it to an upload Observable will probably need their stream types checked against io.reactivex.Observer. A test should cover three cases: a null error code and "HD.65100000" both reach onSuccess, even when the result is null, and any other code routes to failure.